In the Gantt view, changing a subtask's start or end date doesn't carry over to its summary task. The parent keeps its old span even when the subtask now starts earlier or ends later. Summary tasks should always cover their subtasks' new dates right after the edit.

In setEndDate and setStartDate on TaskValueObject, the supertask is asked to recompute (parent.updateEndDate / parent.updateStartDate) before the subtask's own value is written with setProperty. The parent's recompute probably reads its subtasks' current dates, so it still sees the old value and keeps the stale span. Only afterwards is the subtask's property set. That is the bug: the order of operations is wrong, not the update logic itself. The fix is to call setProperty first and then notify the parent. The early-return guard above stays as it is.

I'm not changing updateEndDate/updateStartDate to take the new value as a parameter. That would widen the API, and the parent still has to look at all its siblings anyway. With the reordering, any recursive update up the chain also sees fresh values at each level. A test should open the Gantt cache for a project with a summary and one subtask. It should move the subtask's start earlier and its end later, then assert the summary reports both new dates.